The hand-maintained CORBA Tie classes for our stateless session beans wrap every normal reply in a cast to OutputStream, as in `(OutputStream)reply.createReply()`. That cast does nothing, because `createReply()` already returns that type. The compiler and IDE flag each one as a redundant cast, and there are dozens across the Tie classes, so real warnings get lost among them. I want these reply-creation sites cleaned up in every Tie class so the code reads plainly and the warnings go away. Wire behaviour must not change at all: the same replies, with the same contents and in the same order.

In the event-manager Tie, every dispatch helper ends the same way. It calls the bean through `target`, or through `((EJSWrapper)target)` for the EJBObject operations such as `getEJBHome`, `getHandle`, `getPrimaryKey` and `isIdentical`. It then obtains the normal reply stream with `(OutputStream)reply.createReply()`, writes the result if there is one, and returns the stream. Some helpers write with `Util.writeRemoteObject`, `Util.writeAbstractObject`, `Util.writeAny`, `write_long` or `write_boolean`. Others return the stream with no body. Wherever a checked exception such as `AlraNoException` or `RemoveException` is caught, the helper builds an exception reply and returns it first, so it never reaches the normal-reply line.

The cast on `createReply()` is the whole problem. `ResponseHandler.createReply()` is declared to return `org.omg.CORBA.portable.OutputStream`. The local variables and return types here are plain `OutputStream`, and every call made on them, including the `Util.write*` helpers, `write_long` and `write_boolean`, belongs to that portable type. So the cast is probably an identity cast that only produces a warning. Before relying on that, I still need to check that the `OutputStream` import in each Tie really resolves to `org.omg.CORBA.portable.OutputStream` and not to the CORBA_2_3 subtype or `java.io.OutputStream`. If it were either of those, dropping the cast would break the build or change which type the code refers to.

The fix is simply to drop the cast wherever the target type already matches what the handler returns. I don't want to change the locals to the CORBA_2_3 type to make the cast look purposeful. That would widen what these normal-reply paths claim to need, when none of them writes a value type. Folding the repeated exception-reply code into a shared helper is also out of scope: it would change far more than a warning cleanup should.

The main edge case is the exception path. Those branches call `write_value`, which exists only on `org.omg.CORBA_2_3.portable.OutputStream`, so their downcasts to that type are needed and must stay. The home Tie for the runtime-error API shows the pattern: it stores `createExceptionReply()` in a plain `OutputStream` and downcasts at each `write_string`/`write_value` call. There I can remove only the redundant upcast on `createExceptionReply()` and leave the per-call downcasts alone. Where a branch casts `createExceptionReply()` straight to the CORBA_2_3 type, that cast is meaningful and stays. Helpers that return `reply.createReply()` directly, rather than through a local, need the same cleanup.

The same pattern appears in the other Tie classes: the runtime-error and BPD-instance homes, the remote-document API and the external-client-services Tie. The handler parameter is named variously `reply`, `handler` and `rh`, so I need to go through each file rather than rely on one search string. The rest of the project probably contains more Tie or stub classes with identical casts, and they should get the same treatment so the warning count actually falls.

As for testing, nothing observable should change, so the key check is that everything compiles cleanly with redundant-cast warnings enabled and that no casts remain on `createReply()`. Any existing IIOP round-trip tests against these beans should still pass unchanged. The cases that matter are a void method, an `int` result written with `write_long`, `isIdentical` returning a boolean, and a checked exception reaching the client with the right repository id, such as `IDL:javax/ejb/RemoveEx:1.0`.